The view binding class for the platform list item in the rate-transaction feature does not build. It refers to the module's layout resources through a name that Java source cannot resolve. It should compile against the module's generated resource class so the item can be inflated again.

Right now PlatformItemBinding imports com.g2a.feature.rate_transaction_feature.R$layout and inflates R$layout.platform_item. In source, a dollar-sign name like that is read as a separate top-level class. The resource class the module generates exposes layouts as the nested class R.layout, so the import probably fails to resolve and the file does not compile. I could look for some alias that makes the dollar name work. The simpler fix is to import R and write R.layout.platform_item, which is the normal form for generated resources.

Nothing else here moves. Inflation still passes false for attaching, and the binding still adds the root to parent only when attachToParent is set. ReasonItemBinding, ActivityRateTransactionBinding and RateTransactionMainItemBinding use the same R$id and R$layout pattern and need the same switch. A test should confirm the module compiles, that inflate returns a TextView root from platform_item, and that the root is attached to parent only when asked.